The VPN server data class has a cryptic name, VpnP, and it appears in the Vpn object, the tile UI, the page helpers, the actions and the tests. Readers cannot tell what it holds without opening its definition. It should get a descriptive name so the code reads clearly.

The page helpers vpnPageCc, vpnPageTitle and vpnPageIsWg take a VpnP. VpnP is the data class for one server entry: id, name, protocol, country, host, port. Vpn.profiles holds a list of them, and connect, connectWg, bringUp, handOffOpenVpn and pendingProfile all pass it along. The short name says nothing about what it holds. I'll rename it to VpnProfile, which matches the existing "profiles" vocabulary and the vpn/profiles source. A typealias would leave two names for one type, so a plain rename at every use is cleaner.

The helpers here only read country, name and protocol, so their behaviour stays the same. Only their parameter types change. Everything else has to follow the rename in the same go: the class declaration, the Vpn object's parsing and connect path, VpnFocusBoxContent, VpnConnectAction, VpnFavouriteToggleAction and the construction in VpnTest. Anything I miss won't compile. No new test is needed. The existing ordering test should still pass unchanged apart from the constructor name.